Two tests in HealthAndWalksTest start a WalkingDetailsActivity and leave it running once they finish. Because that screen's session observer is a single shared lambda, a walking-details screen started by a later test can't register it again, so later tests become order-dependent and flaky. Each test that opens the details screen should tear it down when done, leaving no live screen behind.

Both tests build WalkingDetailsActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity to the destroyed state, and it stays alive after the test ends. As I understand it, the activity observes the session through a single shared lambda instance. A LiveData-style source probably refuses, or ignores, a second add of the same observer while the first owner is still alive. So a screen opened by a later test never gets its observer attached and never shows its data. The fix is to keep the ActivityController in each test and call controller.destroy() at the end, which lets the owner's lifecycle remove the observer.

I could instead make the observer a per-instance object inside the activity. But this change is limited to the test file, and the cleaner fix here is to stop leaking activities between tests. In the first test, the `until` check reads through controller.get(). In the edit/delete test, `details` still holds the activity, and destroy runs after the document is confirmed deleted. Still to check: any other tests that open this activity without destroying it. A later test that opens the details screen should then show its session again.